The favourites tab still fetches the user's bookmarked agenda, speakers and exhibitors over plain http, while the app's other event endpoints are moving to https. The tab should load bookmarks over https so it keeps working alongside the rest of the app.

In the fragment, loadData builds apiForFavrourite from an http base, then the api_key string, the user id, the event id and the agenda/speakers/exhibitors include list. That same string serves as the request URL and as the key into the Volley cache, which is checked only after the connection check passes. Cleartext requests like this are probably refused or redirected under the app's network setup, so the bookmarks list can fail to load. The fix is only the scheme: I switch the base to https and leave the path, parameters and cache logic as they are.

MyFavouriteTabActivity builds the same URL in its own loadData, so it has to change in step. Otherwise the two screens use different cache keys for the same data. Because the scheme is part of the cache key, entries stored under the old http key stop being hit. The first load after the update goes to the network, or finds nothing in the cache when offline. A test should check that the URL built for the bookmarks request starts with https and still carries the id, event and include parameters unchanged.